The "Now means as soon as possible" schedule test quietly skips itself when the suite runs during the last hour of the day. At that time today has no "Now" slot, so the check that picking "Now" shows "As soon as possible" on the order's date row never runs. The test should run and assert this behaviour whatever the wall-clock time is.

Right now nowMeansAsSoonAsPossible opens the schedule with openSchedule(0, 24) and then calls assumeTrue, requiring hourText(0) to be "Now". The comment explains why: today has no slot left once its last quarter of an hour begins. When the assumption fails, JUnit marks the test skipped, not failed. So a run late in the evening reports nothing wrong, even if the selection logic is broken. I want the test to always reach its assertions, which means making the clock read a time when "Now" is still offered.

The least invasive way is to change the default TimeZone for this test only. If Calendar.getInstance() reports hour 23, I set a SimpleTimeZone whose offset is the current offset minus one hour. The local hour then becomes 22 and "Now" is available. The original zone is captured first and restored in a finally block so other tests are unaffected. Hours before 23 need no shift. The assumption becomes a real assertEquals("Now", hourText(0)), so a missing "Now" fails loudly. Faking SystemClock or the schedule's clock would probably mean touching production code, and nothing else in the file needs to change. The assumeTrue import goes away, and imports for SimpleTimeZone and TimeZone come in.